SessionManager has misspelled public methods, such as settRemovedAdsStatus and seRewardLevel, and the code around it relies on magic strings and numbers. These make call sites like the Android launcher's purchase callback awkward to read and easy to get wrong. The methods should have correct names, and every caller should keep working as before.

In the Android launcher, the in-app purchase availability callback records the ad-removal state. When the product is removed, it calls SessionManager.instance().settRemovedAdsStatus with REMOVED_ADS_STATUS_REMOVED and then calls game.removeAds. Otherwise it passes REMOVED_ADS_STATUS_UNREMOVED. In both cases it then calls setLastPurchaseSynch. The doubled "t" is a typo in the setter's name. I am renaming the method in SessionManager to setRemovedAdsStatus and seRewardLevel to setRewardLevel. Any caller that still uses the old name stops compiling, so this launcher file has to switch to the new name. I am not keeping a deprecated alias, because the renamed methods only matter inside the project.

Only the method name changes here. The branching and the status constants stay the same, and setLastPurchaseSynch stays as it is, even though its name is also odd. Other callers of either renamed setter, such as LevelScreen, need the same update, and I should search the project for any others. No real test is needed beyond the build: a successful compile shows that every call site was updated.